When an app's label is a styled CharSequence (for example one built from HTML with bold markup) rather than a plain String, building an ad request fails, apparently on a ClassCastException, so the app cannot load ads. The request should go through normally, and its appName parameter should carry the label's plain text.

In AdRequestTask, the appName query parameter comes from packageManager.getApplicationLabel(applicationInfo), and the result is cast straight to String. That method returns a CharSequence. For a plain label that is usually a String, but a styled label such as a Spanned from Html.fromHtml is not, so the cast throws and the request is never built. The fix is to call toString() instead of casting. That gives the label's text without its markup and still works for plain labels. The "unknown" fallback when applicationInfo is null does not change. A null check on the label is probably not needed, since getApplicationLabel appears to fall back to the package name, but that is worth a quick look.

For the test, I use Robolectric's shadow package manager to set applicationInfo.nonLocalizedLabel to Html.fromHtml("<b>CreditBi</b>"). The test should show two things: the request still resolves to an MNGRequestAdResponse, and the recorded request's appName param is exactly "CreditBi", with no markup left in it.